The main screen binding's view and variable fields are being renamed. The views become frameLayout, titleText, subtitleText, divider, menuButton, iconView, badgeFrame, toggleSwitch, pulsatorView and footerLayout. The variables become promotionData, checked and visible. Once that lands, MainScreenTest will no longer compile, because it still reaches binding.vpnSwitch and binding.stateButton from Java, and those fields are gone from the binding class.

The test should keep exercising exactly the same behaviour through the renamed fields. That behaviour is consent, start and stop from the power button, the error dialog on a failed start, and cancelled consent from the switch.

Right now MainScreenTest drives the screen through activity.binding.stateButton.performClick(). It checks the switch with activity.binding.vpnSwitch.isChecked(). In the cancelled-consent test it presses and clicks vpnSwitch directly, using setPressed(true), performClick() and setPressed(false). All of those fields live on MainContentBindingBase. After the rename they become iconView and toggleSwitch, keeping the same constructor slots. So the test refers to fields that no longer exist.

The Kotlin code keeps its old vocabulary through extension properties. For example, vpnSwitch maps to toggleSwitch and stateButton maps to iconView. Java can technically call these, but only as static methods on a generated file class, not as field access on binding. Going that way would make the test less readable than it is now. MenuTest is already moving to main.binding.menuButton. The simplest consistent fix is to point this test at the real fields too: iconView for the power button and toggleSwitch for the switch.

Nothing in the assertions changes. The consent request code stays 2. The "start" and "stop" deliveries stay the same, as do the awaits on VpnController.vpnStarted and getLocalVpn(). The checks on ShadowAlertDialog stay, and so do the isChecked expectations at each step. The test keeps pinning down that the switch tracks VpnController.vpnStarted after each tap of the button, as MainButtonClickListener sets it. The pressed/click/unpressed sequence on the switch matters because it probably makes the switch's listener treat the click as a real user action rather than a programmatic change. It has to keep targeting the same Switch view, which toggleSwitch is.

Other places still need a look. Any other test or Java caller that reads binding.stateContent, stateDescription, rippleView, stateLayout, titleLayout, promotion, ads or promotionVisible would break the same way. The receiver's import of the vpnSwitch extension suggests the Kotlin side is already covered. Once the renames compile, the three tests here should pass unchanged.